Tests that wait for a camera to show up in the wired search list only look at what is on the screen. When other cameras on the network fill the screen, the wanted camera sits below the visible rows and the wait fails, even though the list holds it. These tests should pass whenever the camera is anywhere in the list.

Right now the wired-search tests call AppHost.visibleTexts(wired) on the whole activity and look for the camera id. That only sees rows that are laid out on screen. tapFound already deals with this by scrolling to the row, but the wait before it does not. So a crowded network makes the await time out before tapFound ever runs. I could scroll inside every test, but the check belongs next to tapFound in DeviceList. The plan is to go through every position of lv_local_device up to getCount(), build each row from the adapter with getView(p, null, list), and look for the id in that row's visible texts. This reads the data without moving the list.

Then the callers in WiredAddSearchTest, AddSuccessPageTest and ReadSystemMessageTest switch to this check inside AppHost.await. WiredAddSearchTest asserts on the await result directly, so its List import goes away. A test should cover a camera that is off screen and still gets found.